In the Flex parameter renderer, the local that holds the formatted prompting init script is called `sHTML1`. The stray numeric suffix hints at a second copy that doesn't exist and makes the method harder to read. It should get a plain, meaningful name, with no change in behaviour.

Right now the renderer fills PARA_FLEX_PROMPTING_INIT_JAVASCRIPT through MessageFormat.format, using the state name, the prompt data and the other placeholders. It stores the result in `sHTML1` and passes it to topRenderer.addHtmlAfter. Nothing else in this stretch of the method uses a `sHTML` or `sHTML2`, so the "1" means nothing. It looks like a leftover collision-avoidance suffix, much like `objectCount1` and `count3` in the grid renderer and the Text report object that are being cleaned up alongside this.

I'll rename it to `sHTML` at both the declaration and its single use. Before I do, I should check that nothing else in the enclosing method already declares `sHTML`, because that would shadow it or fail to compile. The formatted string and the point where it is appended stay exactly as they are. No test has to change. All a test could check is that the emitted init script is byte-for-byte the same, and existing render output already covers that.